The page callbacks on PreviewFragment's PageListener are named onPageScrolled2 and onPageSelected2. The "2" suffix is unexplained and differs from the usual ViewPager callback names. The callbacks should use the plain names, so that implementers in both Java and Kotlin read naturally and don't wonder what the suffix means.

PreviewFragment registers its own page-change listener on the ViewPager. That listener forwards each scroll and selection to the current pageListener, reading the field on every callback so the listener can be swapped after the view exists. It forwards to onPageScrolled2 and onPageSelected2 on PageListener, and the reason for the suffix is unclear. I'll rename those two interface methods to onPageScrolled and onPageSelected, with the same parameters. onScrollStateChanged and onPagerReady keep their names. Forwarding behaviour and the null check stay as they are.

Because this renames interface methods, every implementer has to follow or it stops compiling. That includes the anonymous listeners in PreviewActivity and PostPreviewImageActivity, and there are probably other callers to find with a project-wide search. There is no runtime edge case, since the rename is mechanical. A test should confirm that selecting a page still reaches the listener's onPageSelected with the right position. In PostPreviewImageActivity, that is what updates the indicator text.